The popup-once test closes the tips dialog by calling dismiss() on it directly. A real user never does that: they press the "知道了" (got it) button. So the test can pass even if the button path does not record the tip as seen. The test should close the dialog the way a user would.

Today PopupOnceTest logs in and opens feedback. It waits until tipsShown() is 1, then closes the dialog with ShadowDialog.getLatestDialog().dismiss(). After that it reopens feedback and asserts the count is still 1. A bare dismiss() skips the button's click handler. If "shown once" is recorded there, or the handler does anything beyond dismissing, the test does not exercise it. The assertion may pass for the wrong reason, or fail in ways the app never would.

I will find the button R.id.tv_simple_bt on the latest dialog and tap it with Person.tap, the same way the other tests click. DataTabTest already closes TipsDialog with "知道了". Using the view id ties the test to the dialog layout, which is fine because that button is the real close path. I need to import Person and R. After the second open the tip must still have been shown exactly once in total, so the final assertEquals(1, tipsShown()) stays as it is.